When a weather check ends without any weather data, ConditionWeather still reports the chance of rain, the weatherFound flag and the summary that an earlier check left behind. This happens when the custom location is invalid or when no updated weather is available. A condition that found nothing should say so instead of showing old results as current. Each check should start clean, so stale rain data cannot drive later decisions.

Right now the check method stores the callback and then either fetches weather or gives up. When App.isCustomLocationEnabled() is true and the location is invalid, callback.onChecked() fires at once and chanceOfRain and weatherFound keep their old values. The existing comment says this openly. In WeatherLocationTask's no-data branch, weatherFound becomes false, but chanceOfRain and summary stay as they were. The cause is that nothing resets chanceOfRain and summary, and only a successful fetch writes them.

I could clear the fields in each early-exit path. Resetting chanceOfRain to 0, weatherFound to false and summary to null right after storing the callback covers every path, including ones I might miss, so I prefer that. The field's Javadoc and both comments about "previous values", including the one in WeatherLocationTask, need rewording. chanceOfRain is still not saved by saveToValues, so after loadFromCursor it holds its prior value until a check starts. A test should run a successful check, then one with an invalid custom location, and expect chanceOfRain to be 0, weatherFound false and summary null when onChecked fires.